The scope class `km` accepts and returns only the concrete type `cn` as its coroutine context. That means callers cannot build a scope from an ordinary `CoroutineContext`, such as one combining elements. It should accept any `CoroutineContext`, so it behaves like a normal `CoroutineScope` wrapper.

Right now `km` stores a field typed as `cn`, takes `cn` in its constructor, and returns `cn` from `getCoroutineContext`. `CoroutineScope` only requires a `CoroutineContext`, so this narrowing serves no purpose inside the class. The only other place the context is used is `toString`, and that only concatenates it. The narrow type is what stops callers from passing a combined or arbitrary context. I am widening the field, the constructor parameter and the getter to `kotlin.coroutines.CoroutineContext` and adding the import. The documented behavior stays the same: the context is fixed at construction and always returned as the same object.

Adding an overload would leave two construction paths for no benefit, so I am not doing that. The return type of `getCoroutineContext` changes, so any callers that rely on getting a `cn` back, or that read the public field as `cn`, need checking and probably a cast or a type update. A test should build `km` with a plain context and assert that `getCoroutineContext` returns that same instance. It should also check that `toString` keeps its `CoroutineScope(coroutineContext=...)` form.